In OrderPreviewActivity, the helper that builds and opens the payment-method dialog is named `getPayDialog()`. That reads like a getter, but it actually creates a `PayWayDialog` and shows it. The same misleading "get" naming appears in the rental and return-car activities. Readers and reviewers misjudge what these calls do at the call sites. The helpers should be named for what they do, without changing behaviour, so the payment and return flows are easier to follow.

`getPayDialog()` builds a fresh `PayWayDialog` and stores it in `payWayDialog`. It derives the amount by stripping the last character of the total text, and the method has side effects and returns nothing. It is called in several places: the overtime and towing branches for `orderType == 3`, the non-synchronising branch where `orderStatus` isn't -1, and the else branch after `updateTitle()`. I'm renaming it to `showPayDialog()` so each call site says plainly that a dialog appears. I'm not splitting creation from display, because that would change behaviour and the field assignment would still be needed.

This is a pure rename. Since the method is private, only callers in this class have to change. The Javadoc on `payOrderNo` names the method, saying a zero-amount `balancePay("")` sent straight from the pay-dialog path carries an empty `payOrderNo`, so that comment must be updated too. `getPromptDialog()` sits next to these calls and has the same "get" shape. It is outside this change and probably deserves a similar look later. The other activities get matching renames: their `getDialog()` becomes `showLoadingDialog()` or `showPromptDialog()`, depending on which dialog it shows, and their comments are updated with them. No test is needed beyond confirming the build compiles and the payment flows behave as before.